The dialog injector component wraps its shared subcomponent provider in an unclear `fdb.a` call instead of Dagger's own scoping wrapper. This makes the code hard to read and ties it to something outside Dagger. The provider should still share one ComponentContract, and the intent should be obvious to readers.

In DaggerDialogInjectorComponent, subcomponentProvider comes from ViewBuilderFactory.create(builder.moduleB, subcomponentBuilderProvider), passed through fdb.a. The nearby comment says this wrapper makes the built ComponentContract shared. So the intent is memoization: one instance across get() calls, even though the builder provider may hand out a fresh builder each time. Dagger's standard way to do this is DoubleCheck.provider. I plan to call that directly and import dagger.internal.DoubleCheck, so the code says what it means. I will also update the comment so it names the DoubleCheck wrapper. I considered dropping the wrapper entirely, but that would probably build a new ComponentContract on every get(), which breaks the sharing the comment relies on.

The sibling generated components, such as the list, fragment and onboarding injectors, use the same wrapper and are being switched in the same way. Any remaining uses of fdb.a elsewhere still need a look. A test should check that two get() calls on subcomponentProvider return the same instance.